The view-binding class for MinuteRainView imports and calls a `viewbind.internal.ViewFinder` helper. Its neighbouring binding classes each point at a differently named package, so these classes do not share one consistent helper. The minute-rain card (rain message, three time labels and the rain chart) should bind through the same ButterKnife helper the rest of the app uses. That way the page builds and those fields are filled when the weather page inflates.

Right now MinuteRainView_ViewBinding fills tvRainMsg, tvRainTime1–3 and rainChartView by calling ViewFinder.findRequiredViewAsType from `viewbind.internal`. The same kind of helper appears under `viewbinding.Utils` in FortyTempView_ViewBinding and `viewbinder.internal` in FourtyDayActivity_ViewBinding. Three names for one job suggest these point at packages the build does not reliably provide, and that needs a look. The class already implements butterknife.Unbinder, so the matching helper is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments: source view, id, a "field 'x'" description and the expected class. I could write a local helper to stand in for ViewFinder, but that would be one more copy next to the other names. Pointing every binding at the same ButterKnife utility is the smaller and more uniform fix. Here only the import and the receiver of the five calls change. The ids, field descriptions and TextView/RainChartView types stay the same, so each field still binds to the same view.

The same change has to go into the other bindings. In FortyTempView, findRequiredView with a class argument becomes findRequiredViewAsType, and an empty unbind gets added. FourtyDayActivity moves to Utils.castView and DebouncingOnClickListener. A test should start MainActivity and read the minute-rain card on a city page. It should check the rain message text and the rain chart's points, which proves the binding actually filled these fields rather than leaving them null.